Saving and reloading the game loses the column of the last race won outside the current stage: the save format writes the side mask twice, so that value never survives a restart. Also, random picks can misbehave when the generator returns Integer.MIN_VALUE.

In the save routine, after the seed, GameState writes sideMask, then reads sideMask again and writes it a second time. The load routine mirrors this by assigning the second int back to sideMask. The comment even claims the mask is stored twice on purpose, but the second slot is really meant for lastCol. As a result, lastCol is never persisted and comes back stale or default after a reload. I write lastCol into that slot and read it back into lastCol. The file layout and length stay the same. Older saves will load their duplicated side mask as lastCol, which is probably tolerable but worth a look.

Separately, the random index uses Math.abs(random.nextInt()). For Integer.MIN_VALUE that result stays negative, so the later modulo can produce a negative index. Shifting right unsigned by one always gives a non-negative value. The same pattern in other random pickers gets the same fix.

A test should check that lastCol round-trips through save and load while sideMask keeps its own value. A second test should check that a minimum-value draw yields a valid index.